The race screen's licence handling is out of step with the hub licence verification: it still expects the old licence data and verifier, so a hub's licence message cannot be checked as intended. The subscription gate should open only for a licence verified for this hub that has not expired. With none, or an expired one, results go to results.txt only.

Today checkLicensed in RaceViewModel reads the stored licenseKey, licenseSignature and subscriptionStatus from preferences, defaulting a missing status to "unknown". It hands them, along with a HubLicenseData object, to LicenseManager.verify and returns a License. Message 412 casts msg.obj to HubLicenseData and passes the result to repository.applyLicense. LicenseVerifier is already imported, and the hub now supplies HubCredentials with HubLicense as the result. So I switch the cast, the parameter and the call to LicenseVerifier.verifySignature with the same four inputs. The null branch for a missing key or signature stays as it is. The repository path probably needs a look to confirm it forwards a HubLicense.

I could test expiry inside the view model. I would rather have TimingController decide the gate in one place, next to setEnabled, so every caller gets the same rule. It only needs a nullable licence: null or an expiration not after the current time closes the gate, and anything else opens it. An expiration equal to now therefore also closes it. A Robolectric test should call setEnabled(true) before applying null and again before applying an already-expired licence, asserting isAutoSave is false after each. Building the controller in a shared helper keeps both tests short.